In the discrete scroll layout manager, the "no position" state is written as a bare -1 throughout: in the default for targetPosition, the reset, the insert handling, layout, state saving, scroll-state changes and scrollToPosition. Readers have to know by convention that -1 means "no programmatic scroll pending" or "no current item yet", and the doc comments repeat the magic number. The sentinel should be expressed with the RecyclerView convention for "no position", so the intent is obvious and consistent with the rest of RecyclerView code. Behaviour must not change.

Right now the manager uses the literal -1 in two roles. For targetPosition it means no programmatic scroll is in progress: O() resets it to -1, the scroll-state handler commits a pending target only when it is not -1 and then clears it back to -1, and x0 ignores a request while a target is still pending. For currentPosition, -1 means the manager has no item yet: V() moves to 0 on insert, layout resets a missing or out-of-range position to 0, and x0 jumps straight to the target instead of scrolling. State saving also checks the target against -1 before writing "extra_position".

None of this is wrong. The problem is readability. A reader has to infer that every -1 is the same sentinel, and the comments on targetPosition and V() say "-1" as if it were a meaningful value. RecyclerView already defines NO_POSITION for exactly this purpose, and this class already references RecyclerView in x0's signature. Using that constant ties the sentinel to the familiar convention. It also makes a search for NO_POSITION find every place the manager treats "no position" specially.

I could add a private constant in this class, but that would duplicate a public one that means the same thing and would not read as the RecyclerView convention. Keeping -1 with extra comments leaves the magic number in place. So I'll refer to RecyclerView.NO_POSITION directly at every comparison and assignment, and update the two comments that mention -1.

The main risk is replacing a -1 that is not the sentinel. I have to leave arithmetic alone: the direction.applyTo(1) step, the negated offset calculation, and anything that merely happens to be negative. Only comparisons and assignments involving targetPosition, currentPosition, or a local copied from them (target, position, current, oldPosition) should change. NO_POSITION is -1 in RecyclerView, so every comparison evaluates exactly as before. The insert path, the stale-position check against state.b(), and the bounds check in x0 keep their current logic. I should confirm that no other code in the class writes -1 into these fields in a way I miss. Anything outside this class that compares against -1 still works, because the value is unchanged, though it may be worth switching later for consistency.

No other file needs to change. RecyclerView is already imported or resolvable here, since x0 takes a RecyclerView parameter. Whether other classes in the project reference this manager's sentinel still needs a look, but they cannot break, because the numeric value is identical.

Tests should pin down that behaviour is unchanged. After O(), targetPosition equals RecyclerView.NO_POSITION. A manager whose currentPosition is NO_POSITION moves to 0 when V() reports an insert, and lands on 0 at layout. Calling x0 while a target is pending is ignored. A manager with no current position jumps straight to the requested position. The saved bundle's "extra_position" holds the pending target when one exists, and the current position otherwise. When the scroll state returns to idle, a pending target is committed and targetPosition goes back to NO_POSITION.